There are duplicate image helpers: a second sprite-sheet wrapper and a second resource loader alongside SpriteSheet and ResourceLoader. Level tile sets still depend on the wrapper. Consolidate onto a single loader and sprite-sheet class so rendering and loading share one code path, with tiles drawing exactly as before.

At present Level.readMap loads each tileset image through ResourceLoader and then wraps it in a SpriteSheet2, storing the wrappers in sheets. TileMapRenderer only uses two things from that wrapper. It reads getImageWidth to work out the column count, and it calls drawRegion to blit one tile with the flip. That is a thin layer over a plain Image. I want to store Image directly in sheets. The renderer then uses getWidth and calls Graphics.drawRegion itself with anchor 20, which is probably what the wrapper passed (TOP|LEFT); I still need to confirm that against SpriteSheet2 before deleting it. Tile widths, heights and the grid math stay the same.

The other users of SpriteSheet2 and ResourceLoader2 have to move too. MainGameCanvas needs createSolidImage for its fade images, so that static helper moves into SpriteSheet. The logo and menu loads switch to ResourceLoader. I should also search the rest of the code for leftover references before removing both classes. A test should check that tiles still render at the same source regions with flips applied.